When a prediction fails partway, for example on a test line that is not a number, the input and output files can stay open. Predictions already written for earlier lines can be lost in the output buffer. The files should always be closed, and those earlier results kept on disk.

Right now Predict opens the BufferedReader on the input file and the DataOutputStream on the output file as plain locals inside the try block, after startTime is taken. Any closing probably happens only on the normal path. So if svm_load_model or the prediction loop throws, nothing closes either stream. The output goes through a BufferedOutputStream, so result lines written before the failure can stay in memory and never reach the result file.

I'll declare both streams as try-with-resources. They are then closed in reverse order whether the body finishes or throws, and closing the output flushes it. A finally block with null checks would do the same with more noise. If the FileReader cannot be opened, the output is never created, which is fine. I need to check whether the body already closes these streams explicitly. A second close on them should be harmless, but it is redundant and can go. The test should write a test fold whose first data line is valid and whose next line starts with "x". It should then assert that the result file still holds "1.0\n" for the valid line.